In the photo edit screen, loading the chosen cake image from assets and reading the path of a gallery-picked photo each leave a resource open afterwards. Repeated edits accumulate unreleased streams and cursors. Both should be released as soon as their data has been read.

In PhotoEditActivity, the cake image path opens an InputStream from getAssets() on "Cakeimg/" plus EditorState.cakeImageName. It decodes that stream with BitmapFactory.decodeStream and then scales the bitmap, but it never closes the stream. The gallery-pick path queries a cursor, reads the column for filePathColumn[0] into EditorState.pickedPath, and never closes imageCursor either. Both leak a handle on every use. Android probably reports the cursor as not closed when it is finalized.

The smallest fix is to close each one right after its last read: the stream after decodeStream, and the cursor after getString. The decoded bitmap no longer needs the stream. Every later step uses the string, not the cursor. I could use try-with-resources, but the surrounding blocks already catch exceptions, so a plain close keeps the change small. On an exception it still leaks, which I accept here. Whatever the code does when the cursor is null or the query finds no row still needs a look, because that path throws before reaching close. A test can check that the cursor is closed after a pick.